The subscription screens need a few shared answers they can't get from SubscriptionUtils today. Should a trial be offered to this user for this plan? What is the Play Store price of a BFF plan for a given deal code, and what is it after that offer's discount? Does the plan carry a Play Store offer tagged with that deal code? Without one place for these, each screen (including Java callers) has to work them out itself and risks showing inconsistent prices or trial text. One consistent set of answers is wanted.

SubscriptionUtils already gathers shared helpers for analytics, snackbars and message-config text, so these belong there too. They get @JvmStatic because the callers are probably Java screens. Companion helpers for deal-code recurring status and reward details are going into MessageUtil at the same time.

For the trial question, I combine the user's current subscription state from PrimeHelper with the existing plan-based rule, trialPeriodBasedOnSubscription. That way the screens don't each repeat the combination. For prices I don't read the Play Store offer data myself. I delegate to SubscriptionUtils2.getDisplayPrice and getDiscountedPrice, passing false for their last flag, so the formatting stays in one place. By its documentation, a plan with no matching offer or no store plan gives "". I should check that SubscriptionUtils2 really behaves that way.

There is one asymmetry in nullability. getDisplayPrice receives dealCode.orEmpty(), while getDiscountedPrice receives the nullable dealCode as it is. I need to confirm that SubscriptionUtils2's signatures accept that. isOfferTagAvailable is simple enough to write inline. It returns false for an empty deal code, so an empty tag never matches. It also returns false when storePlan or its items are null, and true only when some item's tags contain the code.

Tests should cover the following:
- isOfferTagAvailable returns false for an empty code, false for a plan without a storePlan, true when one offer has the tag, and false when none does.
- The price helpers return "" for a plan without a store plan.
- A null dealCode behaves like an empty one for the display price.
- trialPeriod follows the plan-based rule when PrimeHelper doesn't report an expired or renewable subscription.